Setting coefficients on one Steinhart–Hart thermistor measurement changes the temperature every other such measurement reports, because the coefficients are shared across all instances. Two sensors with different thermistors cannot coexist, and whichever is configured last wins. Each instance should convert with its own coefficients. A regression test should cover this.

Today `coefficientA`, `coefficientB` and `coefficientC` in `OMTemp_Thermistor_Steinhart_Hart` are `private static`, and `TempC` is a static method that reads them. `setCoefficientArray` on any instance therefore overwrites the values every instance and subclass converts with. The comment on the coefficient fields even documents this. `clone` copies the coefficient array, but the copy still shares A, B and C. I could keep the static path and pass coefficients in as arguments. But the per-instance `coefficients` array already exists, so the plain fix is to make the three fields instance fields and make `TempC` an instance method. `transferFunction` already ignores its `param` and just uses raw plus the coefficients, so its contract holds; only its doc wording changes. The `clone` and field comments need updating too. Any static callers of `TempC` elsewhere probably need a look, since they will no longer compile.

The test should set the standard 10 kΩ coefficients on one instance. Then it should build a second instance and give it different coefficients. Finally it checks that the first instance still reads about 25 °C for raw 2047, within 0.05. The half-count offset puts raw 2047 at about 9995 Ω, close enough to 10 kΩ for that tolerance.